The search result screens, both for results found by name and for results found by mobile number, have a footer call button. No test checks that it dials the emergency number 112. The same gap exists on the district and police-station screens. I want that behaviour covered so that a regression is caught.

SearchActivityTest already has helpers: byName and byMobile open a result screen, and assertCalls runs an action and checks which number gets dialled. The existing tests cover the calls made from list rows and from the contact dialog. Nothing covers the footer button with id buttonCall. The button probably sits in a shared layout, so both result screens should behave the same way. A single test that loops over both screens keeps the check compact. Writing two near-identical tests would add little.

The loop holds screens of different classes, so I type the array as Activity and import android.app.Activity. The test should click buttonCall on each screen and confirm that the dial goes to "112" exactly. I am adding a matching test to DistrictActivityTest for the district and station screens, so that every screen with this footer is covered.